When every defender is blocked and none can step toward the ball carrier, the defensive AI turn never ends and the game hangs. The defender-selection loop should give up after trying each defender once, so the turn finishes and play continues.

In GameAI, the defender loop starts at a random index into m_alDefenders. It keeps advancing, wrapping back to 0 past nLastDefenderIndex, until bMovedDefender becomes true. The comment says outright that there is no stop after a full lap. So if no defender has a legal move toward the carrier, the while loop spins forever. I could track a count of attempts or a set of tried defenders. Remembering the starting index in nStartDefenderIndex is simpler, though. After the rollover check I compare the advanced index to it. When they match, each defender has had one try and I break out.

The check has to come after the rollover, or a start index of 0 would be missed. With a single defender, the index wraps straight back to the start and the loop ends after one attempt, which is right. The code after the loop probably needs a look so it copes with bMovedDefender still being false. A test should fully box in all defenders and confirm the turn returns without any defender moving.